Full-width modifiers across the Compose UI code are built through an unclear helper call, `s_2.c(Modifier, 1.0f)`. Readers cannot tell what that call means. These spots should read as the standard full-width modifier, with the layout they produce left unchanged, so the code is easier to read and maintain.

In `ComponentLambda`, the branch that builds the modifier for the arranged content calls `androidx.compose.foundation.layout.s_2.c(Modifier, 1.0f)`. The same call appears in many composables, including `VodPortrait`, `SwipeOnboarding`, `PortraitCarousel`, `showLabelPair` and `HomeGridContent`. It fills the maximum width at fraction 1.0, but the name does not say so. I'll replace it with the `fillMaxWidth` extension called on the same receiver with the same fraction, and add the import for `androidx.compose.foundation.layout.fillMaxWidth`. Where a chain starts from something other than the bare `Modifier`, such as a padded modifier or a passed-in `modifier`, the receiver has to move in front of the call so the modifier order stays the same.

I am not touching the other unclear helpers like `b_2.g` or `f_2.b`, to keep this change narrow. Where a file no longer uses `s_2` at all, I'll drop its import. Where `s_2.d` is still used, the import stays. Behaviour should be the same, so a check that the composables still measure at full width is enough.